Several brush-editing code paths cast values to `EditorPanel` or `EditorPanel.BrushItem` when they already have that static type. The redundant casts add noise and lint warnings. Remove them so the code reads cleanly, without changing any behaviour of colour picking, touch-down handling or brush selection.

In `BrushLayer`, the `brushPanel` field reached through `PhotoEditorActivity.BrushCallback` is assigned to a local `host` already declared as `EditorPanel`. The code still casts `host` to `EditorPanel` in three places: when a colour is picked, on brush touch-down, and when magnifying ends. Each of those casts is a no-op. The null checks on `host` stay as they are. I drop the casts, call `onBrushTouchDown` and `onColorPicked` directly on `host`, and assign `host` to `panel` without a cast before setting `selectedColor` and `colorButton`. The cast from `listener` to `BrushCallback` is a real narrowing, so it stays.

`BrushAdapter` has the same pattern. Elements fetched from `brushEntries` and `panel.brushItems` are cast to `EditorPanel.BrushItem`, which is only redundant if those lists are generically typed as holding `BrushItem`. I should confirm that before relying on it. Casting the adapter's `listener` to `EditorPanel` is a genuine downcast, so I keep it. There is no runtime change here, so compiling cleanly and getting the same colour and brush selection behaviour is the check that matters.